When a new paper is added to the question bank along with its own questions, opening it does not show and score those questions. The paper's answer screen and the hand-in score should come from the questions that paper lists in its titles. Today, test data can't be extended with a new paper and have it behave like the built-in ones. That matters because every paper, not just the seeded ones, must show its own questions and a correct report such as "得分 3/3".

The test backend probably serves papers and their questions from fixed data. The answer and report routes seem to resolve questions in a way that ignores the `titles` list of the requested paper. Opening paper "1103" through `open(paper(5, "1103"))` should show only title 6, "下列属于负债的是", with options A and B. Answering B and handing in should give a report of 3 out of 3. If the routes fall back to a default question set, or compute the score from a hard-coded paper, the report shows the wrong total.

I want the bank to be one mutable JSON structure with `titles` and `papers` arrays, reachable from a started `Backend`. A test can then append entries, and every route resolves a paper by `paperNumber` and maps its `titles` ids to question objects. That beats adding another hard-coded paper, because any test can build the exact paper it needs. The paper-list, question-fetch and hand-in/report routes all need a look so they read this shared data and don't keep cached copies. The score should be the sum of `score` over correctly answered titles, out of the sum over all the paper's titles. Edge cases: a title id missing from `titles`, and a paper with no titles. Both should fail clearly rather than fall back silently.

The test pins down the whole path: the option text "B. 应付账款" renders, the jiaojuan button leads to the "交卷" dialog, the next activity is `QbankAnswerReportActivity`, and the report contains "得分 3/3".